The utility layer has accumulated small readability problems. In the request/response data handler, the error codes for decryption and signature-verification failures are referenced by their full package path inline. A couple of `buildReqData` overloads also store their result in a local variable only to return it on the next line. The message-signing helper's class name is misspelled, which makes it hard to find and confusing to read. The request-commit logging also hard-codes the operator name instead of taking it from configuration. Clean these up without changing any behaviour, so the code reads consistently and the logs reflect the configured operator.

In `DataHandler`, two `buildReqData` overloads convert their input to a map, call the map-based `buildReqData`, assign the result to `reqData`, and return it. The local adds nothing, so I'll return the call directly. In the response-parsing path, a failure to parse the decrypted payload throws `ServerException` with `ERROR_CODE_ENCRYPT_ERROR`. A failed `sm2.verify`, when `skipVerify` is false, throws `ERROR_CODE_SIGN_ERROR`. Both codes are written as `com.eltavel.hs.api.util.encryption.FuncRetCode...`, even though `SM2Util`, `SM4Util` and `ServerException` from the same package are already imported. Importing `FuncRetCode` makes these throws read like the rest of the file. The codes and the conditions that trigger them stay the same.

The larger part is the misspelled `SigNayureUtil`. I'm renaming it to `SignatureUtil` rather than adding a correctly named wrapper, because keeping both names would leave the typo around indefinitely. Every caller has to switch together. `HsCommitUtil` uses `getMsgId` and `getHmacSHA1`, and `HsGeneralLedgerController` imports it for `getMsgId`. Other callers probably exist, so I'll search the project for the old name before finishing. In `HsCommitUtil`, the request and response log lines hard-code "NCZK_HIS" as the operator. I'll use `HsConfig.CZYH` instead. I still need to check that this constant holds the intended operator value, since the log text will change if it differs. The unused `""` initialiser on `result` can go, but only if every path assigns it before use; the compiler will tell me.

None of this should change behaviour apart from the operator shown in the logs. The existing tests should keep passing. A round-trip test of the response parsing would confirm that a tampered `signData` still raises the sign error code and that an unparseable payload still raises the encrypt error code.